In chat record search, typing quickly fires several searches in a row, and an earlier request that finishes after a newer one can overwrite the result list with stale matches. Only the latest query's results should ever reach the view.

Right now postDoSearch builds a fresh subscription from dataSource.reqDoSearch on every call. It pipes the results through bindMarkStrColor and bindStateView and adds the disposable to compositeDisposable. Nothing stops the previous subscription, so whichever request emits last wins, even if it belongs to an older key. The doc comment already admits this. The compositeDisposable holds every search but only gets cleared as a whole, so it can't cancel just the previous one.

I'll keep a handle to the last search and dispose it before starting a new one. A stored lambda around disposable.dispose() does this, and I still register the disposable with the composite so teardown keeps working. Disposing an already-finished subscription is harmless, so the first call and back-to-back calls are fine. Disposing a search that is still running may leave its state view mid-load, which is probably fine because the new search drives the same holder. A test should fire two searches where the first responds later and check that only the second's list reaches the view.